The IM host provider still subscribes to flex-parameter change notifications through the old event-bus listener and message types. The rest of the codebase is moving to post and receive through the new messaging types. It needs to follow, so IM host updates keep arriving and the code compiles.

ImHostProvider implements EventListener and ApiHostSource. In its constructor it registers with the app's event bus for EventMessage.EventType.FLEX_PARAM_CHANGES. Its onReceiveMessage takes an EventMessage, switches on message.type, and reads the payload as a string for FLEX_PARAM_CHANGES. The publisher side, ClientParamLoader.notifyChange, is switching to posting Message3.MessageType.FLEX_PARAM_CHANGES, and its sibling providers (GuildHostProvider, FlexHostProvider) and HijackDefense are switching to MessageListener. If this class is left on the old types, it either fails to compile or stops receiving host updates.

The fix is a mechanical swap. I implement MessageListener, register with Message3.MessageType.FLEX_PARAM_CHANGES, and change the onReceiveMessage parameter to Message3. The switch body stays as it is. The case label FLEX_PARAM_CHANGES resolves against the new enum, and it probably still reads message.type and message.payload, which I still need to confirm. The imports likely need updating too. A test should post FLEX_PARAM_CHANGES through the bus and check that imHost picks up the new value.